The circle info screen no longer matches the shared recycler adapter base class. It declares its member-list and avatar-grid adapters with the old holder type and fills them through the old data-setting method, so it fails to build against the updated base class. It should use the base class as it now stands. The screen's behaviour must not change: both grids show the same members, the member list in four columns and the avatar preview in two.

CircleInfoActivity builds two adapters, CircleMembersRecyclerViewAdapter and CircleAvatarRecyclerViewAdapter. It types both as AbsBaseRecyclerViewAdapter<CircleUserInfoBean, AbsBaseRecyclerViewHolder> and calls setData(this.members) on each. AbsBaseRecyclerViewAdapter is now parameterised over RecyclerView.ViewHolder and fills through setItems, so those declarations and calls no longer line up. Other callers are being moved the same way: CircleRecyclerViewAdapter's HomeCircleAvatarRecyclerViewAdapter, SetAdministratorActivity and FirstCreateFenceActivity. I'm doing the same here rather than adding a setData alias or keeping AbsBaseRecyclerViewHolder in the declared type, because a leftover alias would leave two names for one operation.

The change itself is small. I retype both local variables with RecyclerView.ViewHolder as the second type argument and swap setData for setItems. The layout managers, the four- and two-column grids, the order of setAdapter before filling, and the bitmap and selection setup that follow all stay as they are. I still need to check that both concrete adapters now extend the base class with RecyclerView.ViewHolder, and that RecyclerView is imported in this file. If the AbsBaseRecyclerViewHolder import becomes unused, I'll drop it. A check should confirm that the screen compiles and that both grids render the full members list after setItems, with the same column counts as before.